When CourseMissionActivity is recreated, for example after a rotation or after the process is restored, a second MissionListFragment gets stacked inside the mission container. This duplicates the list and its work. Only one list fragment should exist in flMission across recreation.

In onCreate I always build a new MissionListFragment from bd and add it to R.id.flMission through the support FragmentManager. On a fresh launch that is fine. On recreation, though, the FragmentManager restores the fragment it already had in that container, and the unconditional add puts a second one on top. The result is overlapping lists, probably duplicate loads, and a leftover fragment that no code still refers to.

The usual fix is to check savedInstanceState, but I would rather ask the FragmentManager directly whether flMission already has a fragment, using findFragmentById. That ties the guard to the container's real state, not to whether a bundle happened to be passed. The comment about keeping this separate from the fl_operation attach panel stays as it is. A test should recreate the activity and confirm that flMission holds exactly one MissionListFragment.